In the news screen, the boolean that decides whether a tapped name opens the stock detail or the combination detail is called `isfinal`. The name says nothing about its purpose and misleads readers. It should say plainly that the key refers to a stock. The same naming should be used in the other screens that build these links.

Right now, NewsActivity loops over each key/value entry in `listmatch`. If the key contains "$", it sets `isfinal` to true and takes the part after the "$". Otherwise it sets `isfinal` to false and takes the part after the "#". The ClickableSpan's `onClick` later reads that flag: true builds a `StockBean` and starts the stock screen, false goes the combination route. The flag really means "this is a stock", but `isfinal` sounds like it is about the Java `final` modifier. That guess is probably why the name is confusing. Renaming it to `isStock` makes the branch in `onClick` read correctly.

I am keeping this a pure rename rather than pulling the near-identical parsing out of the three activities into a shared helper or enum. That refactor would touch behaviour in several screens at once. ReportDetailActivity and NewsLiveActivity use the same flag name, so they get the same rename. ReportDetailActivity also copies the flag into `flagstock`, which keeps that name.

The odd cases stay exactly as they are. A key with neither "$" nor "#" still falls into the else branch and goes through the "#" split. In NewsActivity the variable stays declared without `final`. Any test should only confirm that nothing changes: a "$" key still opens the stock detail, and any other key still opens the combination detail.